The receivers repository no longer builds against the project's current API service definitions, request and response models, and the shared token and user-id access used by the other repositories. Parameter names, model fields and mapping helpers have moved on, and this class still uses the old ones, so the module fails to compile. The class needs to match the current definitions while sending exactly the same values to the same endpoints. Receiver fields must stay editable, and the receiver-by-id lookup and list mapping must keep working. This matters because nothing in the receivers flow can ship until it compiles.

Today the repository reads credentials through getToken() and getUserId(), runs check on the pair, and then calls the API with named arguments. Those names are language, userId, remitId and platform for requisites, and token, userId and request for updates. In getReceiverFields it sets it.editable = true on every returned field. For the single-receiver lookup it builds NewReceiversListRq with a receiversList argument and maps with toData(it). The paged list call passes accessToken and body to getReceiversAsync and fills ReceiversData.receiverDirections through transformToData(it). None of these names match what the service interfaces, models and the shared base now declare, so every call site here breaks at once.

The cause is a shift in naming across the API layer, and it is not limited to this class. The profile, referral, Fenige and Skyflow repositories need the same kind of rewrite. The credentials are now exposed as token and userId properties. The service methods take locale, userID, direction, channel, authHeader and body. The field model exposes isEditable. The mapping helpers are extensions on the response items. I follow those names rather than adding wrappers or overloads that keep the old names alive. A second naming scheme would drift again and hide which parameter really reaches which header or path.

Because the calls use named arguments, I have to map each value by meaning and not by position. directionId goes to direction. The language from Locale.getDefault() goes to locale. PlatformWrapper.CHANNEL goes to channel. In checkReceiverPhone, the argument that used to be blockId is now countryCode, and it still receives an empty string. I keep that value unchanged, because this task is about compiling against the current definitions and not about changing what is sent. In getReceiversByDirectionId, token and userId stay positional and only the request moves to body. The getReceiversAsync call on ApiProvider.baseApi now takes token and request. Inside getReceiverFields, the local token and userId shadow the properties, so I read them as this.token and this.userId to avoid reading a local into itself.

Behaviour has to stay the same in several places. directionId.ifBlank { null } still sends null for a blank direction. A null receiverDirections still gives an empty list, now under the receivers name. The lookup still finds only the entry whose id equals receiverId, and it adds nothing if toData() returns null. Every field from getReceiverFields still comes back with isEditable set to true. I still need to check the rest of the class and the callers of ReceiversData for uses of the old property name.

Tests should pin down this mapping against a fake service. They should confirm that direction carries the directionId and that channel carries PlatformWrapper.CHANNEL. They should confirm that countryCode is empty and that a blank directionId arrives as null. They should confirm that all returned fields are editable and that a missing or unmappable receiver gives an empty list. A test with null receiverDirections should give an empty receivers list.